The barcode summary card (typed content plus description field) cannot be restarted on recomposition. Its restart wrapper still stores a catalog item and the older click and value-change callback types, while the summary composable takes a barcode and the scan screen's own callback types. The wrapper needs to take and hand back what that composable expects, so the card recomposes without breaking.

Right now, mode 0 of ComposeActionWrapperB takes a CatalogItem as context, a Function0 for onClick and a SuspendBlock for onSizeDetected. It stores them in source, onClick and modifier. When the restart lambda runs, it casts source back to CatalogItem and modifier to SuspendBlock, then calls barcodeSummary. But barcodeSummary forwards to ScanScreensKt.ScanScaffold, which wants an app.model.Barcode, an i7.a_2 action and an i7.k_2 value callback. So the wrapper's types do not match the composable it restarts. That either fails to compile or fails with a cast error the first time the card recomposes. I could keep the old types and adapt them at the call. Instead I'll retype the constructor parameters and the onClick field, and change the casts on source and modifier to match. ComposeActionWrapperA and ComposeActionWrapperG are moving to i7.a_2 and i7.k_2 the same way, so the holders stay consistent.

The odd parameter order stays exactly as the comment describes: snapshotStateList reaches barcodeSummary as the title string and title as the subtitle. Retyping must not reorder anything. The onClick field is public, so any other mode of this wrapper or outside reader that treats it as Function0 still needs a look. Whoever constructs mode 0 must now pass a Barcode and the new callback types. A test should pin down that recomposing the card with a Barcode does not throw, that the action and value callbacks reach ScanScaffold unchanged, and that the title and subtitle still arrive in the existing order.